The device utility has two robustness problems. Running a shell command to read device info leaves the reader and the child process open after each call, so resources pile up over time. Looking up the Umeng channel crashes with a null pointer when the app has no manifest meta-data. The command path should clean up every time, and a missing channel should not crash.

Right now execCommand starts a Process through Runtime.getRuntime().exec, wraps its input stream in a LineNumberReader declared inside the try, reads lines, and returns. Neither the reader nor the process is ever closed or destroyed, on success or on IOException. Repeated calls can leave file descriptors and zombie processes behind. I'll move the reader declaration out of the try so a finally block can reach it. That block closes the reader and swallows any close failure, since the result is already decided. It then calls pp.destroy(). Both need null guards because exec or the reader constructor can throw before they're assigned. The catch still sets "00000000", so the return value behaves as it does now.

In the channel lookup, getApplicationInfo with GET_META_DATA returns metaData as null when the manifest declares no meta-data. Calling getString on it throws a NullPointerException that the NameNotFoundException catch doesn't handle. A null check on metaData leaves channel at its existing default. A test should cover an app with no meta-data and confirm that no exception escapes.